ChoiceDialog.create takes a firstAsDefault argument but ignores it: the first option is always the default button. Callers that ask for the second option as default, such as for a dangerous choice, still get the first one preselected. The dialog should honor the caller's choice.

The static factory create receives firstAsDefault and forwards nearly every argument to the private constructor. In the default-choice slot, however, it passes the literal true instead of the parameter. So whatever a caller asks for, the private constructor always sees firstAsDefault as true. The constructor already has a boolean firstAsDefault parameter in that position, so the fix is to pass the caller's value through. Nothing needs to be added to the constructor or to how it uses the flag.

Callers that pass true see no change. Callers that pass false will now get the second option as default. That is what they requested, but I still need to check those call sites, because some may have come to rely on the old behaviour. A test should build the dialog with firstAsDefault set to false and check that the second option is the default button. A second case should check that passing true still makes the first option the default.